Eating a popped chorus chicken can teleport the player inside solid stone. The teleport search only checks the block at head height and the two blocks below the feet, never the feet block itself. Landing spots must be open at both feet and head.

The teleportation procedures pick random offsets and accept a spot when the block at y+1 does not occlude and the blocks at y-1 and y-2 do. The block at y, where the feet end up, is never tested. In a solid stone floor with open air above, a spot whose feet are inside stone and whose head is in air passes the check. GreatChorusTeleportationProcedure and both variants of EighthGreatChorusTeleportationProcedure share this flaw, so I fix them all the same way. I add a non-occluding check for y next to the existing y+1 check and update each comment to match. A general "is the entity colliding" query would be heavier and would not match how these loops already work.

The test covers the failure case. At 15200, 0, stone fills y 63 to 65 across an 11×11 square. Each candidate within ±5 horizontally used to pass the old check only by landing in stone. After the fix, no candidate qualifies. The loop gives up once its counter passes 20, and after 40 ticks the player should still be at 15200.5, 65, 0.5.